The electric elytra cannot be picked from the mod's creative tab. It is a vanilla elytra marked by NBT, so no mod item lists it, and players have no easy way to get one. The tab should offer it both empty and fully charged.

The creative tab's func_78018_a calls super to fill the list, then sorts the entries by their index in ORDERED_ITEMS. Items missing from that list sort before all listed ones, and because List.sort is stable, stacks of the same item keep their relative order. The electric elytra is only a vanilla elytra with an NBT marker, so super never produces it and nothing in the tab offers it. I'll add it by hand right after super: first ElectricElytra.createStack() for the empty one, then createFullStack() for the charged one. Since it isn't in ORDERED_ITEMS, both stay together at the front, in empty-then-full order. That order is the same fill order the empty and filled variants of other items keep.

For the test, the existing charging test should take its elytra from the tab rather than from createStack directly. It finds the first stack that ElectricElytra.isElectric accepts and checks that the next stack's charge is MAX_CHARGE. It then copies the empty one and runs the existing charge checks on that copy.